Two behaviours of the dynamics screens have no test guarding them. First, a picture dynamic opened in the picture/video detail pager starts with the thumbnails it was listed with; when the detail reply brings a different set of pictures, the header should show exactly the reply's pictures, and tapping one should mark that picture selected in the pager's own list. Second, another user's dynamics screen rebuilt by the system after rotation or a process restart must still list that user's dynamics. Both should be pinned by regression tests so they cannot quietly break.

The detail pager, DynamicVideoPicDetailActivity, takes a list of Dynamic objects from its intent and shows a DynamicDetailFragment2 for each. For a picture dynamic (type 1), the header draws a thumbnail per MultiPictureBean inside the first child of dynamic_header_pictures_lv. The fragment then asks for the full detail and handles the answer in onResponse. What I want to hold down is that the thumbnail row is rebuilt from that answer, not just patched for the pictures it already had, and that clicks on the new thumbnails still reach the shared list in pager.dynamics, not a copy local to the fragment.

For the first test I build one dynamic with the existing dynamic(13, 7) helper, make it a picture dynamic with two thumbs, open the pager through the usual open helper, and check two thumbnails. Then I feed onResponse a reply with three pictures and request code 211. The JSON keys in these tests are empty strings, matching how the other tests here fake responses; the reasoning is that every field of each picture object carries its url, so whichever field the parser reads for the thumb gets a usable value. Three rather than two matters: growing the count is the case an implementation that only rebinds existing child views would get wrong, since the row would stay at two. Clicking the third thumbnail then has to set isSelected on index 2 of pager.dynamics.get(0).getPictures(), which checks both that the reply's pictures replaced the dynamic's list and that the click handler indexes into the live list. A shrink case would also be worth having, but the grow case already proves the row is rebuilt.

I keep a reference to the thumbnails ViewGroup taken before the reply. If the fragment swaps in a whole new container rather than refilling the existing one, this test fails, which is stricter than needed; I'll check how the header populates its pictures before relying on that, and fetch the container again after the reply if it recreates it.

The second behaviour is DynamicMyselfActivity showing another user's dynamics through a DynamicCommentFragment that holds a userId. When the system restores the activity, the fragment manager recreates fragments through their empty constructor, so any userId passed through a constructor argument or a setter is lost unless it is put into arguments or recovered from the activity. The test sets the user id preference with PrefsUtil.putLong to 7, creates the activity once, saves its instance state into a Bundle, then creates a fresh activity from that bundle. Only create is called, like the neighbouring test notes, because the list stops at NetworkUtil once the screen starts, so I avoid start and resume.

After restoration I take the first fragment from the support fragment manager, cast it to DynamicCommentFragment, and assert its userId is Long.valueOf(7). That compares boxed Longs, so it also fails if userId is null, which is exactly what a bare empty-constructor rebuild would leave. I should confirm userId is reachable from this test's package; if it is private, the test needs another way to read it. I also need to confirm the fragment at index 0 is the list and not some other fragment added first.

Nothing besides the test file needs to change for this; the new imports cover Bundle, ViewGroup, MultiPictureBean and DynamicCommentFragment. If either test fails, that points to a real bug in the screen code, to be fixed separately rather than by loosening the assertions.